The first meetings tab should be labelled with the month in which the current meeting month (running from the 26th to the 25th) began. Right now the tab can show the wrong month name, which misleads users about which meeting period they are recording.

In MeetingTabFragment, the tab label takes the synced time in milliseconds and divides it by 1000. It passes that to DateUtils.getMeetingsStartOfMonth, then assigns the result straight to calendar.timeInMillis. The helper returns seconds, not milliseconds. So the calendar lands on a date very near the epoch, and the month read from it has nothing to do with the current meeting period. The comment beside that code only covers the input conversion. The fix is to multiply the returned seconds by 1000 before setting the calendar, and to update the comment to say the helper takes and returns seconds. Reading the raw current date instead would give the wrong month between the 1st and the 25th, so the helper's start has to be kept.

The MeetingsTest instrumentation test, in meetingHeldThisMonthIsSavedPending, should pin this down. It should compute the expected start from DateUtils.getMeetingsStartOfMonth on ApplicationController.kronosTimeInSeconds, scaled to milliseconds. It should then check that the text of tab 0 on meeting_tabs equals the month_s string filled with the month array entry for that calendar month. That exercises the same seconds contract the fragment relies on.